In the group view of the expandable play list adapter, the local variable that holds the first number of a page's range label is misspelled as "star". The label code should read clearly, with the variable named for what it holds, and the displayed labels should not change.

In getGroupView, the adapter builds each group's header text as a 1-based range. The first index is pageSize * groupPosition + 1, the last is pageSize * (groupPosition + 1), and the last is clamped to totle when it runs past. The variable for the first index is called star, which reads like a typo next to end and makes the range logic harder to follow. Renaming it to start is a local change. It covers the declaration, the assignment and the setText concatenation, and nothing outside the method can refer to it.

The field totle is also oddly spelled. It is part of the class's state and is probably referenced from elsewhere, so I am leaving it alone here to keep the change narrow. A test, if any, should check that the labels are unchanged: with pageSize 20, group 2 reads "41-60", and if totle is 50 it reads "41-50".